The content item details binding exposes view fields whose names no longer match what they do. Two examples are `topCategory` and `bottomCategory`, which hold the details title and content, and `sampleLeftBnt` and `sampleRightBnt`, which are the two speak/play buttons. The layout container and spacer fields have equally misleading names. Anyone reading the audio and speech tests, or the daily phrase tests, has to guess which button speaks through text-to-speech and which plays the recording. The view fields should be renamed to say what each view is, and every caller, the tests included, should keep working.

Today ContentItemDetailsBinding declares fields such as rightRootFrame, topCategory, bottomCategory, layoutManager, vTopHeightViewStub, vBottomHeightViewStub, sampleRightBnt and sampleLeftBnt. The binding impl sets the details title on topCategory and the details content on bottomCategory. It wires sampleLeftBnt to mSelectClickCallback and sampleRightBnt to mShareClickCallback. In the audio tests, clicking sampleRightBnt loads an asset mp3 into the ExoPlayer, and clicking sampleLeftBnt makes the TextToSpeech engine speak the item text, or shows the "Action Required" dialog when speech is unavailable. None of that shows in the names. "layoutManager" for a ConstraintLayout even invites confusion with RecyclerView's concept.

I'm renaming by role. titleRow, titleText and contentText cover the title container and the two text views. rootLayout is the ConstraintLayout, and topSpace and bottomSpace are the spacers. speakFirst and speakSecond are the buttons: speakFirst is the left TTS button and speakSecond is the right recording button. I am not renaming the constructor parameters, which are scrambled too (root, sampleShareIrFab, button, bookmarkImg). Touching the positional constructor means touching whatever calls it, which probably includes the inflate/bind code, and that raises the risk of swapping two same-typed arguments. Instead I update the doc comment so the parameter-to-field mapping names the new fields. The assignments must keep the same order: root into titleText, sampleShareIrFab into contentText, button into speakSecond, bookmarkImg into speakFirst. The impl's setText and setOnClickListener calls follow the new names, with the same dirty-flag masks.

The edge case that matters is a silent swap. Both buttons are Button and both text fields are TextView, so the compiler won't catch a mix-up. The tests are the guard. In AudioSpeechTest, speakSecond must still produce the "asset:///LearnTig/<id>.mp3" media item, and the GDPR path with no consent must still show the consent dialog. speakFirst must still speak "Hermano" for item 3 in Spanish, and still show the "Action Required" / "Open Settings" dialog when TTS fails to init. DailyPhraseTest's helper moves to titleText and contentText, and should still read the title and content in that order.

Other users of the old field names, such as the view holder or fragments that bind click handlers, probably exist and still need a search across the project. The layout XML ids probably drive the generated names, so they need a look too, to keep the binding consistent when it regenerates.